The start harness launches the app in Robolectric with a simulated car advertising. There is nothing answering the app's firmware lookups, so the firmware update screens cannot be exercised from a script at all. The harness should also bring up a firmware server that offers, for the car and for its paired receiver, both the firmware each one has installed and a newer one. That way, checking for updates finds something to offer. Scripts also need a way to scroll a view, because a list of firmwares may run past the bottom of the screen.

Today `Start` sets up the phone, powers on a `SimulatedCar`, and reads actions one per line, either from the file named by the `start.actions` property or from standard input. It dispatches each action to `phone` and, in a finally block, closes the phone and powers the car off. No firmware server exists in that picture. Whatever the app fetches from `AppConfig.firmwareServer` has nothing real behind it, so a scripted session cannot reach a state where an update is on offer.

I'll start a `FirmwareServer` right after the car powers on, because the server's contents depend on the car. The firmwares are keyed by device id, and the id is the device key in uppercase hex. For the car I add its installed version, built from `firmwareVersion` as major.minor, and a second entry with the minor number one higher. For the receiver I do the same from `rxKey` and `rxFirmwareVersion`. That field is new on `SimulatedCar`, along with `rxHardwareVersion`. The GET_RX_KEY reply now reports those receiver fields instead of repeating the car's own versions. Without that change, the receiver's "installed" version would match the car's, and the two sets of entries would not line up with what the app reads. Each image is a deterministic 2000-byte pattern with a different seed, so no two firmwares are the same. I then point `AppConfig.firmwareServer` at `server.url()` so the app uses this server without any configuration from the script. I could have written a fixture file and served it, but generating everything from the car's fields keeps the versions in step with whatever the simulated car reports.

The server has to stop in the finally block next to `car.powerOff()`. Otherwise its listener outlives the run. The `hex` helper must pad each byte to two digits, which `%02X` does, or keys with small bytes would produce ids the app never asks for. I'm assuming `rxKey` is non-null here. It is initialised to a 16-byte array, although its comment says it can be null when no receiver is paired.

Scrolling becomes a new action, `scroll ID|TEXT`, which goes to a new `Phone.scroll`. That method drags a finger upward across most of the view's height, as a user would. The class comment lists the actions, so it needs both the new server and the new verb. Two other `Phone` changes are probably needed for this flow to behave. First, `settle` should let the looper's clock keep pace with real time, because the server and Bluetooth work run on their own threads. Second, `windows` should hide the windows of activities below the top one, so a screen opened from a list does not print what is underneath it.

A scripted run should pin down the visible behaviour. Checking for updates on the car should offer the newer version with "Smoother start". The receiver should show "Longer range" against its installed 1.0. Scrolling a long list should bring later entries into the printed screen, and quitting should leave no server running.